The current-task entry in the task panel shows the wrong text for the active task. It uses the event link's name, which is probably not meant for players, instead of its readable label. The panel should show the task's proper title, as players read it to track progress.

When there is no task, ScreenPainter draws the no-task placeholder. Otherwise it draws game.eventLinks[taskIndex].name centred in the 28-pixel row with anchor 17, then advances y and draws the framed detail panel if the entry is selected. The field being read is the problem. Event links carry both a name and a label, and the label is probably the display text. So the fix is to read label at this call. The position, anchor, row height and the selected-panel drawing stay as they are. I don't want to change what name holds or rename fields, because name is likely used elsewhere, for example in lookups or matching, and changing it there could break that.

The label field already exists, so nothing else needs to change with this. I still need to check that every event link reachable through taskIndex has a non-null label, because drawString with null would fail where name may always have been set. A test should pin down that, with an active task, the string drawn in the task row is the link's label and not its name, and that the no-task case still shows the placeholder.